The multi-circle graph file has a private helper for computing a point on a circle from a radius, an angle and an origin, but nothing calls it anymore. It should go, so the file carries only code that is used and the build stops warning about it.

In the file that holds MultiCircleGraphComponent, calculatePositions takes an integer radius, an angle in degrees and an origin Offset. It converts the angle to radians and returns the origin shifted by sine times radius along x and by negative cosine times radius along y. That places zero degrees at the top of the circle and moves clockwise. It is private and, as far as I can tell, nothing in the file calls it, so it is dead code and most likely an unused-symbol warning. The other helpers stay as they are: calculateDiameter and calculateCapOffset.

I am deleting it outright rather than keeping it for later, because if point placement is needed again it is easy to rewrite. Once it is gone, I still need to check whether the sin and cos imports are used anywhere else in the file, and if not, remove them too. Nothing about how the graph draws should change, so existing rendering tests should pass as they are.